The home screen fragment's view lookups produce a stream of "redundant cast" warnings. Every call that fetches a view, whether a card, the ad banner, the floating menu buttons or the rows and buttons in the options dialog, wraps the result in an explicit cast to the type it is already assigned to. The noise buries warnings that matter and makes the lookups harder to read. I want these lookups written in the modern style, with no warnings and no change in behaviour: the same views bound to the same fields and locals, and the same listeners attached.

Today the fragment looks up views in three places. The options dialog inflates `custom_dialog_box_5` and pulls out fifteen `LinearLayout` rows (`ll1` through `ll16`, with no `ll14` among them) and six `Button`s (`bbtt1` to `bbtt6`). `onCreateView` fills the six `CardView` fields and the final `AdView` local. `onStart` gets `fabMenu` and `fabOne` through `fabFive` from the activity through `getActivity()`. Every one of these calls casts its result to the declared type of the variable on the left: `(LinearLayout)`, `(Button)`, `(CardView)`, `(AdView)`, `(FloatingActionMenu)` or `(FloatingActionButton)`.

Those casts come from a time when `findViewById` returned a plain `View`. Newer `View` and `Activity` APIs declare it as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast adds nothing. The IDE flags each one as redundant. This depends on the project compiling against an SDK new enough to have the generic signature. The warnings themselves suggest it does, but I still want to check the compile SDK setting before relying on it.

The fix is to drop each cast and let inference do the work. I'm not switching to view binding or a binding library, even though repeated `findViewById` calls invite it. That would mean build config changes and new generated classes, which goes well beyond clearing warnings. Pulling the dialog lookups into a helper would also shrink the block, but the task is about noise, not structure, so I'm keeping the same variables in the same order.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at each assignment, so a layout that put the wrong widget type behind one of these ids would still fail at the same line with a `ClassCastException`. Inference only works because every call feeds straight into a typed variable or field: the locals in the dialog, the card and fab fields, and `final AdView adView`. If any of these were chained, as in `findViewById(...).setOnClickListener(...)`, `T` would resolve to `View` and the call would still compile, but a member of a subtype would not. None of the lookups here are chained, and the method calls that follow, like `adView.loadAd`, `fabMenu.setClosedOnTouchOutside` and the `setOnClickListener` calls, all go through typed variables. I'm leaving the `(View) contentView.getParent()` cast alone. `getParent()` returns a `ViewParent`, not a generic type, so that cast is still needed. The existing reliance on `getActivity()` being non-null in `onStart` is outside this task and stays as it is.

No other file needs to change, since the layouts, ids and field declarations stay the same. I should still search the rest of the project for the same cast pattern. If this file is being cleaned up, other fragments or activities probably carry identical warnings, and it may be worth a follow-up pass. I'll also make sure the imports for `CardView`, `AdView`, `FloatingActionMenu` and `FloatingActionButton` are still used. They are, because the variable declarations still name those types.

Testing is mostly a matter of compiling. The build should succeed and the redundant-cast inspections for this file should be gone. At runtime, it's enough to open the home screen and confirm that the six cards show, the banner loads, the floating menu appears and each fab button fires its listener. The options dialog should still open with all its rows and the power buttons wired up. That pins down that each variable still gets the right view.